Layout nodes are still emitted through the unclear `s0.j_2` fields in this about-text composable and in the other screens that follow the same layout pattern. Readers cannot tell which field is the node constructor and which sets the measure policy, composition locals, composite key hash or modifier. They should refer to those node operations by their meaningful names. Behaviour stays exactly the same.

Right now the about-text lambda builds a layout node by hand. It takes the node factory from `s0.j_2.b`, starts a reusable node, and either creates the node or reuses it depending on `composer.inserting`. After that it calls `runtime.Updater.set` with `s0.j_2.f`, `s0.j_2.e` and `s0.j_2.d` for the measure policy, local map and modifier. The key-hash update block `s0.j_2.g` goes through `B.j_2.s`, but only when inserting or when the remembered value differs from `i`. The only way to tell which field does what is to look at which argument it is paired with. I'll swap each field for the matching `node.ComposeUiNode` member: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I'm not rewriting the block as a higher-level layout call, because the ordering comment says the title and source text must stay between `startReusableNode()` and the matching `endGroup(true)`. The order of calls, the local types `s0.i_2` and `s0.h_2`, and the conditional key-hash update all stay as they are. I still need to confirm that the `node.ComposeUiNode` members really are the same objects as the old `s0.j_2` fields. I also need to apply the same substitution in the settings section, reader body, composable section, save-to-list sheet, muted keywords and the other copies. A test should check that the about text still renders its title and source, including the case where a null source or null title shows an empty title.